The add-excise-alcohol step in incomings no longer builds. The screen's state contract, the add-stamp use case and the base component's scope accessor were renamed as part of a wider naming cleanup in the incomings feature. This component still uses the old names, and one state update inside its success path is written in a form that cannot compile. I want it brought in line with the current contracts without changing behaviour. Scanning a stamp should update the counters, show the success text, route to success, and map errors exactly as it does today.

Right now the component seeds its initial state with the old field names: a stamp count, an alcohol-set quantity, a stamp-quantity-in-set, a `showNewButton` flag and an `errorDescription`. It injects its five use cases through `getScope().inject()`. It calls the add-stamp use case with `receiptId` and `stamp` arguments. The State, the base class and the use case now use different names, so every one of these references breaks. The counts become `scannedStampQuantity`, `scannedExciseSetQuantity` and `scannedStampQuantityInExciseSet`. `errorDescription` becomes `description`, and the button flag is gone from State entirely. The scope is exposed as a `scope` property, and the use case takes `incomingId` and `exciseStamp`. The sibling components in the feature (violation select, reclamation creation, pallets search) are getting the same treatment, so the direction is clear.

I'm keeping this a pure rename. I could put compatibility aliases on State or add a second use-case overload, but that would keep two vocabularies alive in a module that is converging on one. So I update the call sites directly. The local variables (`scannedStampsCount`, `newScannedAlcoholSetQuantity` and so on) and the use-case property names in this class can stay as they are. They are private, and renaming them is not needed to compile. The receipt id still comes from `state.value.receiptId`, because that State field keeps its name. Only the parameter name on the use case changes.

There is one real defect beyond naming. In `updatePosition`, the lambda passed to `updateStateBy` calls a bare `copy(error = null, errorDescription = message)`. Elsewhere `updateStateBy` is used with an explicit lambda parameter (`current -> current.copy(...)`), so the state arrives as an argument, not as a receiver. The bare `copy` has nothing to bind to. It needs to be `it.copy(error = null, description = message)`. The intent in the comment stays the same: the success text goes into the description slot and error is cleared, so the screen shows no failure. I'll reword the comment to use the new field name.

The error mapping has to keep its three branches and one override. A stamp-parse failure sets the exception message as the error, with the "scan next" hint as the description. A non-empty error code shows the server message with a null description. Anything else falls back to `base_unknown_error` when the message is null or empty, and still attaches the hint. `onAuraException` uses the error title with a null description. Only the field name changes in each of these. I'll check each branch so none of them quietly keeps a stale description from earlier state, since every branch sets the description explicitly. `showNewButton` simply drops out of the initial state. I should confirm nothing else in this component toggles it, and I need to look at the UI side to make sure it no longer reads the flag.

Other places to check: the screen composable and any previews that read the old state names, the DI module that provides the add-stamp use case, and any tests that call it with the old argument names. These probably move in the same sweep, but they need a look.

Tests should pin the following down. After a successful scan, the three counters reflect the refreshed values, which already include the new stamp because the refresh runs after the add. The description holds the success string, the error is null, and the component routes to success. A malformed barcode produces the parse-fail error with the hint. A coded server error shows its message with no description. An empty uncoded message falls back to the unknown-error string.